Background coroutine work, such as the wallpaper fragment's keyed-count task, is started through an opaque helper, `r61.t`, which lives in the Google ads internals. It should go through the standard coroutines launch API. That makes the code readable and stops it from depending on an unrelated library's internal class.

Right now the fragment builds a scope from `r0_2.a(Dispatchers.getIO())` and hands it to `r61.t` with a null context, the `SuspendKeyedCountTask`, and the value 3. That 3 looks like the default-arguments bitmask, so the call probably amounts to launch with the default context and default start. The helper sits in `com.google.android.gms.internal.ads`. An ads internal API can change or disappear without notice, and the call site doesn't say what it does. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask implies, so behaviour should stay the same: the task is launched on the IO dispatcher, it is fire-and-forget, and nothing waits for it.

The same `r61.t` pattern appears in `ChatViewModel`, the click listeners and `ChatDetailsActivity`. I'll replace it everywhere and drop the import each time, so the ads internal class is no longer referenced for coroutines. A test should confirm that saving the wallpaper still runs the viewmodel task with the phone, colour and chat id it is given.